The shared test helper that acts as the user (the `Taps` object) carries duplicated code. `pick()` and `wheel()` each hold their own copy of a depth-first search through the newest dialog's view tree, differing only in what they look for. This file, and several other test files, also import `ShadowToast` without using it. I want the helper tidied so a single search serves both picker actions and the dead import is gone. Behaviour must not change: the same button is tapped and the same wheel rows are returned.

Right now `pick()` defines a local recursive `find` that walks `ShadowDialog.getLatestDialog().window!!.decorView` depth first and returns the first `TextView` whose text is "确定", then clicks it and idles 400 ms. `wheel()` defines a second local `find` with the same recursion, this time matching the first `NumberPicker`, and returns its `displayedValues` as a list. The traversal logic is copied twice and only the match condition differs. That is the need here: it is duplication, not a bug.

I'll pull the walk out into one private helper inside `Taps`. It takes a predicate on `View` and returns the first match, depth first, from the newest dialog's decor view, and it uses `!!` just as both copies do now. `pick()` becomes a call with the TextView/"确定" test. `wheel()` passes `it is NumberPicker` and casts the result. That cast is safe because the predicate guarantees the type. A generic reified version could skip the cast, but one predicate helper is simpler and covers both cases. The edge cases stay the same. With no dialog, or no match, the call still throws, and the first match in traversal order still wins.

The `ShadowToast` import is unused here, so I'll drop it. I'll also remove the same unused import from the other test files that carry it. Probably some other unused imports nearby should be checked at the same time. No new test is needed. The existing tests that call `pick()` and `wheel()` should pass unchanged, which confirms that both still reach the same views.